The dialog action handler still calls the game view model through its old API: the default-argument throw helper, the plain setters for history, timer, phase and training, and the training state's default copy helper. The view model's public surface is being reshaped, so these calls need to follow it. The quick-input dialog should also submit the typed total as a full three-dart visit instead of a single throw, so quick-entered scores count the right darts.

In case 2 the dialog action parses the composed text with t4.k_2.F. If that yields null it falls back to 0, passes the value to GameViewModel.throwAt$default with 0 and 2, and clears the text only after the call returns. Elsewhere it calls setHistory(y3.t_2.d) after deleting the file, setTimer(null) and setPhase(IdlePhase.INSTANCE) after clearing anything pending, and setTraining after TrainingState.copy$default marks an unfinished training as finished. The view model is moving to the quick-throw entry point (applyQuickThrow) and to property-style mutators (history, timer, phase, trainingState), and TrainingState exposes copy directly, so these call sites have to move with it. I am keeping each call's arguments and order as they are, apart from the quick submit. The one real change in behaviour is the quick submit: it now passes 0 and 6 to applyQuickThrow, so the typed total counts as a visit of three darts. I am updating the comment to say that.

The null-to-0 fallback and clearing the text only afterwards both stay. If the call throws, the text is probably left in place. The copy call keeps its (null, true, 3) arguments, and appendJournal("e") still runs before the state is stored and finishTraining is called. The other callers, such as the Kotlin action lambda, need the same renames, and the view model itself needs a look. A test should check that an impossible typed total like 179 leaves the score unchanged and that a valid 60 reduces 100 to 40. It should also check that a quick checkout counts the dart total it should, and that the new names exist on the view model.